Some parameter names in the search presenter don't match what they carry. The click handlers call the float they receive `position`, but it is passed straight through as the value the info screens get for VOD and series items. The list-error handler calls its `Error.Codes` argument `errorException`, though it is an error code and not an exception. These names mislead anyone reading or changing the click and error paths. The names should say what the values are, and behaviour should stay exactly as it is now.

In the search presenter, `onItemClick` and `onItemLongClick` take a float called `position`. They don't use it for anything except passing it on to `showVodItemInfo` or `showSeriesInfo` along with the event id. A float named `position` reads like a list index or a pixel offset. The value is really a proportion handed to the info screens, so I'll call it `ratio`. That still needs checking against what the view and the caller supply. `onLoadListError` takes an `Error.Codes` called `errorException`. It hides both progress indicators and passes the code to `showErrorDialog`. Nothing there is an exception, so `error` is the honest name.

I'm only renaming parameters, not touching types or the interface. Java doesn't bind parameter names across an override, so the contract interface still compiles with whatever names it declares. It would be tidier to rename them there too for consistency, and I'll look at that. I'm not changing the EPG branching on start and stop times, the event-dialog path, or the "Unknown search item type" log. This fits the wider cleanup in the codebase, such as the `bindDeviceService` rename, the `handleLoginError` rename in the voucher login fragment and clearer animator names in the cursor switcher. All of those are naming-only changes too.

There's no behaviour change, so no new test is needed beyond the existing ones still compiling and passing. If the presenter has tests, they should keep checking that a VOD click calls `showVodItemInfo` with the same id and float it received, that a series click calls `showSeriesInfo` the same way, and that a load error hides both progress indicators and shows the dialog with the same code.